The contact profile "more" bottom sheet no longer compiles. The shared bottom-sheet base now takes a parameter type along with the binding type, and the sheet's layout binding has renamed its two action rows. The sheet should build again, with Edit and Delete still reporting the right actions.

ContactProfileMoreDialog extends BaseBottomSheet with only BottomSheetBinding as a type argument. In onViewCreated it wires bsivEdit and bsivDelete to notifyAction with EDIT and DELETE. The base class now appears to need a second type for the sheet's parameter, judging by how sibling sheets declare it, such as ContactFolderFilterDialog and ContactsProfileBottomSheet. The generated BottomSheetBinding seems to expose the rows as firstItem and secondItem now. This dialog takes no real parameter, so I'll pass Bundle as the second type, the same as ContactsProfileBottomSheet does, rather than invent a parameter class.

The mapping must stay exact: the first row is Edit and the second is Delete. I should check the layout order, because swapping them would send DELETE when the user taps Edit. The layout resource and style arguments stay as they are. A test should tap each row and confirm that onActionSelected receives EDIT and DELETE respectively.